The local variable names in PopupSearchTag are terse and hard to read. One is `rm`, used for the ReferenceDataManager. Two others are `iTagValue` and `iTagDisplay`, which hold lists that are built and then stored into the tag's value and display lists. The names should say what each variable holds, so the code is easier to maintain. This is part of a wider naming cleanup across the tag classes. Behaviour must stay exactly the same.

Right now, when the data source is not "RT", the tag creates a ReferenceDataManager under the name `rm`. It calls getTagData(strKey, getParam()) on it and takes the "Code" list from the returned map only when that entry is non-null. In getReferenceTableValues it walks the RefTable rows from refTableManager.getCodeAndDescription(strKey) and collects codes and descriptions into `iTagValue` and `iTagDisplay`. Only after the loop finishes does it assign them to tagValue and tagDisplay, so on an exception the previous values are kept.

I'm renaming `rm` to `dataManager`, which is the name PopupDataTag is getting for the same object. I'm renaming the two lists to `valueList` and `displayList`. I keep the locals and the build-then-assign order rather than adding straight into tagValue and tagDisplay. Adding directly would lose the keep-old-values-on-failure behaviour the comment describes. Because these are local renames only, nothing outside the methods has to change, though I should check that no other local in these methods already uses the new names. A test should confirm that a failing reference-table lookup leaves tagValue and tagDisplay unchanged, and that a successful one yields codes and descriptions in order.